Calling SoundPlayer.play with a loopCount has no effect on looping. Every music track loops forever, whatever count the caller passes. Callers need the count they pass to be honored, so a track can play once or a set number of times and still loop indefinitely when -1 is passed.

Right now play accepts a loopCount parameter but never uses it. When it sets up the loop, it always passes -1 to musicPlayer.setLoopCount, and the Javadoc even says the track always loops indefinitely. So any caller asking for a finite count gets endless looping. The fix is to pass the caller's loopCount through to setLoopCount and to reword the doc so it says -1 means loop forever. I am not adding a separate overload or a boolean, because the method signature already expresses the intent. The existing try/catch still covers a null musicPlayer when loading fails. Other values are left as they are.

Existing callers probably relied on the hardcoded -1 and may pass some other value, so they still need a look to keep their looping as it is. A test should check that -1 is forwarded unchanged and that a finite count like 0 reaches setLoopCount as given.